On the land record screen opened from the home map, switching to the map view and then running a search from the search bar should replace the plots' points, not add to them. Today a second search appears to pile new results on top of the old ones, so the list and the map drift out of step.

From the home map I reach the land record screen by the land tab and a horn item. After I switch it to the map view with land_switch_tv, the list holds 15 plots. If I then fire a search from search_bar_et with the IME search action and the same query, the set should still hold 15. My guess is that the map-mode search handler adds the response to the items, and probably to the map markers, without clearing them first, so the count keeps growing. The fix belongs in that handler. It should clear the previous items and points before loading the new page, and it should not rebuild the screen.

I'll add a test in the land tests that pins exactly that sequence. It opens the records, switches to the map, settles, checks getItems() has 15, triggers onEditorAction with IME_ACTION_SEARCH, settles, and checks 15 again. getItems() may need to be exposed on LandRecordActivity for the test to read. That still needs a look. The test needs the EditorInfo import.